When the phone rotates while the quick-transfer modify detail screen is open, Android rebuilds the fragment, and the rebuilt fragment has no quick transfer because the transfer only ever lived in a field. The screen should survive recreation: the fragment should come back with the same transfer, and the app should stay on MainActivity instead of breaking. Also, nothing queued for later should try to touch views after they are torn down.

Right now newInstance calls setQuickTransfer and stops there. No arguments bundle is set, and readArguments is empty. That works on first creation. When Android recreates the fragment after a configuration change, though, it uses the no-arg constructor and restores only the arguments, so quickTransfer comes back null. Any setup that reads it probably fails. The fix is to store the transfer in the arguments too. Since WebHizliIslem goes through Gson elsewhere, I'll serialise it to JSON with GsonUtil under a "quickTransfer" key. Then, in readArguments, I'll parse it back only when the field is still null. On a normal first creation the field is already set and this does nothing. I'd rather not make WebHizliIslem Parcelable or Serializable, because that would touch the model class. The JSON string keeps the change local.

Recreation exposes a second problem. onDestroyView calls unbinder.unbind(), which clears every bound view. The fragment also posts work through handler, and a pending onPostSetup can run after unbinding and hit null views. So I'll call handler.removeCallbacksAndMessages(null) before unbinding, and update the comment to say queued setup is dropped. I should check that onPostSetup is posted again on the next onCreateView/setup, so the recreated view still gets it.

For the test, TransferJobsTest already taps continueButton and checks the saved names. After that I'll add app.recreate(), standing in for the phone turning, and assert that the current screen is still MainActivity.